The timetable overview adapter compares key codes and scroll state against bare numbers: 21 and 22 for the d-pad, 0 for idle scrolling, -1 for a missing adapter position. Comments have to explain what each number means. Readers should be able to see the intent from the code itself, without a lookup table. The key-navigation and page-selection behaviour must not change.

Right now onKeyNavigate switches on 21 and 22 to send PREVIOUS_CARD or NEXT_CARD navigation events, and it consumes only those two keys. The scroll listener acts when newState is 0 and refView is non-null. It calls viewModel.onPageSelected when the child adapter position is not -1, and otherwise logs a state snapshot. Each literal but the 0 carries a comment that decodes the number. The framework already has names for these values: KeyEvent.KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT, RecyclerView.SCROLL_STATE_IDLE and RecyclerView.NO_POSITION. The named constants are compile-time constants equal to the old literals, so the switch cases and comparisons behave exactly as before. I keep the short comments that state intent and drop the number explanations.

The fragment that owns this RecyclerView has the same pattern. Its idle check uses 0, and its setImportantForAccessibility call uses 1. I'll switch those to SCROLL_STATE_IDLE and View.IMPORTANT_FOR_ACCESSIBILITY_YES at the same time so the two files read the same way. There is no behaviour to test beyond what already exists. A check that the left and right keys return true and send the right navigation event, and that an idle snap with no position skips onPageSelected, would confirm nothing shifted.